In VideoDetailFragment, the pulse animation on the download-material button checks a hard-coded scroll state of 0 against the activity's current pager state. A reader cannot tell what 0 means. The check should read as "the pager is idle", so the condition is self-explanatory, while the behaviour stays exactly as it is.

In startPulseAnimation, a local state defaults to 0. It takes VideoDetailActivity's currentState when the host is that activity. The pulse runs only if the button is enabled, state equals 0, and the "KEY_FIRST_INTO" flag is set. The 0 is probably a ViewPager scroll state, with 0 being the idle value. That fits the intent: don't pulse while the user is mid-swipe. I'll import androidx.viewpager.widget.ViewPager and use ViewPager.SCROLL_STATE_IDLE both as the default and in the comparison. Its value is 0, so nothing changes at runtime, including the fallback when the host is not VideoDetailActivity.

I should still check that currentState really holds ViewPager scroll states. If it holds something else, the named constant would be misleading, even though it equals 0. The two popup toasts get the same clean-up, with Color.TRANSPARENT replacing the raw 0x00000000. No test changes are needed, but the pulse should still fire when idle and be suppressed while dragging or settling.